The recharge (membership purchase) screen works, but its code is hard to read and easy to get wrong. Names are misleading: the banner lists are labelled as guide-page banners, the indicator sizes are called width and height when they do not mean that, and a first-card layout params object is called normalNormalParams. The 24-hour coupon window is a bare millisecond literal, one margin is set twice in a row, and small helpers carry needless steps. Please tidy this up so the screen is easier to maintain, with no change to what users see or how coupons, cards and countdowns behave.

The activity works, but several parts of it mislead the reader. The companion object holds the banner image and PAG lists under GUIDE_BANNER_* names, even though they are the recharge page's banners and the PAG list feeds initBanner's create call. In initBanner, the 5dp value named width goes into three of the four setIndicatorSize slots, including the one after the 14dp value. The 14dp value is named height, but it sits in the slot that makes the selected indicator longer. In the goods-card layout for selectIndex 1 and 2, the first normal card's params are called normalNormalParams, which says nothing about why the object exists. The comment above it explains that the object must be separate because addView keeps the instance it is given.

My plan is to rename without touching behavior. The banner lists become RECHARGE_BANNER_RES_LIST and RECHARGE_BANNER_PAG_LIST, and the PAG list's single use in initBanner gets updated. The indicator values become radius for the 5dp size, which probably reflects round dots, and checkedWidth for the 14dp one. The call keeps the same argument order, so the sizes passed in stay the same. The first-card params become firstNormalParams in both branches where they appear, which fits the existing comment about the first card.

The coupon check compares elapsed time since AppRechargeViewModel.getReceiveTime() against 86400000L, and the Chinese comment above it says the coupon stays usable for 24 hours after it is received. I would rather name that than leave a literal. The project already uses blankj utilcode (ClickUtils, ColorUtils, SizeUtils), so TimeConstants.DAY is the natural choice over writing a local constant or an expression like 24 * 60 * 60 * 1000L. That constant is probably an Int. Kotlin allows a Long to be compared with an Int directly, so the strict less-than check and its boundary stay as they are.

A few spots are simply redundant. In branch 0, selectParams.leftMargin is set to SizeUtils.dp2px(11F) and then right away to 0. The first assignment has no effect, so I drop it. In the countdown formatter, time1 only holds time % (60 * 60) before being divided by 60. Writing time % (60 * 60) / 60 evaluates left to right and gives the same minute value. The hour and second lines stay as they are. In the couponDialog lazy block, the dialog goes into a local and then comes back through return@lazy. A lazy initializer already returns its last expression, so the RechargeCouponDialog constructor call with its trailing lambda can be that expression. The lambda body, which sets hasReceive, shows the checkbox, calls showPrice and starts the coupon countdown, stays the same.

Nothing outside this file should need to change. The renamed companion values are private and the locals are local. The one rename to double-check is that every reference to the old banner list names is updated. The RES list is not used anywhere I am touching, so I need to confirm it still compiles wherever it is referenced.

Since this is meant to be a pure refactor, tests should pin down that behavior does not move. The countdown string should still come out as two-digit hour, minute and second for a few start times, such as just started, partway through, and near expiry. The coupon checkbox should show and be checked when the receive time is under a day old, and stay hidden when exactly a day or more has passed, because the comparison is strict. A quick look at the card layouts for each selectIndex should confirm the margins and weights are unchanged.